In the drag-and-drop exercise screens, dragging text out of one of the target fields, instead of long-pressing a label, reaches the shared drag listener. The listener then treats that drag as a label drag. It should respond only to label drags and leave other drags to the target's own handling.

The drag listener in this activity casts event.getLocalState() to View on every event. It then returns true for all of them, DRAG_STARTED included, so each target stays registered for the rest of the drag. That works for drags started by the long-click listener, which passes the source TextView as local state. A drag that begins elsewhere, such as text dragged out of a target field, probably carries no View as local state. The cast is then wrong, and the listener still claims the drag. I add a check at the top: if the local state is not a View, return false. That lets the target's default handling take over. I don't want to key on the clip data, which the label drags leave empty. An instanceof check also covers a null local state.

The comment about returning true needs rewording so it refers only to label drags. The same guard and comment change go into every exercise activity that shares this listener pattern. Those include FCh_9_Voc_4, Pref_1_3, FCh_1_Voc_3, Pref_4_1, Pref_4_3, Ex_2014_Word and Ex_2018_Suffix. A test should check two things. A drag with non-View local state gets false at DRAG_STARTED and leaves the targets untouched. A label drag still fills the target on drop.